The MPI payment confirmation view model is out of step with the rest of the payment code. It still matches on the older results package, while the repositories and loaders now report through the app.result Success/Failure family. It builds an MPI-specific UI state rather than the payment page's own UiState. It also reaches the repository through a provider path on the use case that no longer fits. The confirm screen should fold its state and call confirmMpi against the current types, and args, eventsFlow and uiState should be plain fields for Java callers.

Today PouringConfirmMPIModel starts from a UiState with both flags false and a PaymentPageArgs built from args.action, args.md and args.paReq. It folds UI events through an ActionStep, a suspend block, a dispatch lambda, a ScanFlow and a StateStep into a state flow. The confirm step casts service.provider.instance to PaymentRepositoryImpl and calls confirmMpi with md, paReq and args.shopBillId. It then matches the outcome against Success and Failure from the results package and casts a success's value to MpiConfirmResponse. The repository side now speaks app.result: loaders hand back app.result results, and the new reply helper converts into app.result.Success and Failure. So a match against the old family would probably never hit and would fall to the wrong branch.

I am switching the imports to app.result's Failure, Result and Success rather than adding a conversion step at this call site. The model only consumes confirmMpi's return value, so matching the family it actually returns is simplest. For the same reason I take UiState from app.payment4, next to PaymentPageArgs, instead of the separate mpistate copy. The dispatch step becomes ModelSendLambda(this), which needs only the model and no continuation. I also give com.bumptech.glide.d_2.V an explicit Stream type argument, because inference around the results flow is probably ambiguous otherwise.

The repository is now reached as service.repository.remoteSource. The hard cast stays, so a remote source of another repository type still throws ClassCastException, as the existing comment warns. I also mark args, eventsFlow and uiState with @JvmField so Java code reads them as fields rather than through getters. Every Java caller that used getArgs, getEventsFlow or getUiState needs a look and an update. It is also worth checking that FetchByKeyUseCase really exposes repository.remoteSource as PaymentRepositoryImpl wherever this model is built.

A test should pin down a few things. The initial state carries both flags false and the page args from the model's args. A confirm call forwards md, paReq and shopBillId to confirmMpi. An app.result Success carrying an MpiConfirmResponse takes the success branch, and an app.result Failure takes the failure branch, with neither falling through.